AudioItem currently writes artist, album and year into its Parcel and reads them back, even though no track source in the app ever fills these fields. The Parcel should carry only the data that is actually supplied. The fields stay, because the screens' share text still reads them.

Right now the Parcel constructor and writeToParcel handle uri, title, description, artist, album, year and then the streamType ordinal, in that order. As far as I can tell, none of the app's track sources set artist, album or year. That means every parcel carries three nulls. I'll confirm this against the sources before dropping them. The share text on the screens does read these fields, so I keep them as public members and add a comment explaining why they exist but aren't persisted. Deleting them would break those readers.

The read order and write order must stay in step. I'll remove the three strings from both sides together, so streamType still comes right after description. After unparceling, artist, album and year will be null. That is what they already hold in practice, and the share text probably has to handle null for them anyway. I should also look for any other writer of this layout, such as a manual marshal/unmarshal or a stored byte form, because that would break. A round-trip test should check that uri, title, description and streamType survive, and that the three fields come back null.